The photo pager dialog's page-change listener is written against an unclear interface, df, with methods named a and b. That makes it hard to tell which callback keeps the page label in step. It should use the standard ViewPager page-change callbacks, with the label still updating the same way.

Right now PagerPageChangeListener implements df. It has two overloads named a, one taking (int, float, int) and one taking (int), plus b(int). Only a(int) does anything: it calls fragment.updatePageText(position). Because the two a methods differ only by their parameters, nobody can see which one is the selection callback. The class comment also names a(int). The loop pager code is moving to ViewPager.OnPageChangeListener, so listeners there are typed as OnPageChangeListener. This class must implement that same interface or it will no longer fit wherever it is registered. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll also update the comment to name onPageSelected.

Behaviour stays the same. onPageSelected forwards the position unchanged, and the scroll and state callbacks stay empty. Where PhotoPagerFragment registers this listener probably needs a look, in case that call still uses the old names. A test should check that selecting a page calls updatePageText with that exact position. It should also check that the scroll and scroll-state callbacks leave the label alone.